The equals method of PictureEntity relies on Kotlin's Intrinsics.areEqual for its nullable object fields. That ties this Java class to the Kotlin runtime just to do null-tolerant comparisons. We want equality to behave exactly as it does now, with nulls matching nulls and everything else compared by value, but without depending on the Kotlin stdlib.

Right now equals casts the other object to PictureEntity and compares id, deviceId, remoteName, localFilePath, multimediaHash, serverHash and tusUploadUrl with Intrinsics.areEqual. It compares kind, status, capturedAt, createdAt and uploadOffsetBytes with ==. The existing comment says status is compared by reference, and that the object fields go through a helper so that nulls match nulls. My plan is to route those seven object comparisons through a project-local helper, CharUtils.areEqual, which must keep the same semantics: both null gives true, one null gives false, otherwise equals(). I'm not using java.util.Objects.equals because a shared helper keeps the call sites uniform with other classes that probably get the same treatment. I need to check whether CharUtils already has an areEqual(Object, Object), and add one if it doesn't.

The primitive and reference comparisons stay as they are, so only the null handling is at risk. The comment still talks about Intrinsics.areEqual, so I'll update it. I should also check whether hashCode or other classes still import Intrinsics. A test should cover two entities with matching null fields (equal), null against non-null (not equal), and distinct but equal String instances (equal).